The audio-follow recording pipeline doesn't line up on one buffer type. The recorder hands out pooled `BufferPool.Buffer` chunks, but the stream stages that filter and map them into WAV chunks are typed for a separate `Buffer2`. The chain can't be wired together cleanly. It should work end to end on the recorder's buffers.

`AudioRecordMapper` is an RxJava `Function` that turns a batch of buffers into a `WavWriter` through `toAudioRecord`. A Robust `PatchProxy` hook sits in front of the real work. Right now its input type is `List<BufferPool.Buffer2>`. The `Recorder` interface emits `BufferPool.Buffer` from `observeBuffers`, and `WavWriter` takes `List<BufferPool.Buffer>`. So the mapper's type doesn't match either its source or its output, and I'd need casts or conversions to bridge it. `NonEmptyListPredicate` has the same mismatch and has to change in step, since it sits right before the mapper in the stream.

I'll retype `apply` and `toAudioRecord` to `List<BufferPool.Buffer>`. I'll leave the patch-proxy id and the return handling alone, rather than adding an adapter between the two buffer types. Ownership matters here. The buffers must still go back to their pool through `WavWriter.release`, and wrapping them would blur that. Whether `Buffer2` is still used anywhere else needs a look. A test should check that a non-empty list of pooled buffers passes the predicate and maps to a `WavWriter`. It should also check that `getBytes` holds their data behind a 44-byte header.